Our HTTP code and its tests refer to the async HTTP library's types and methods through short names whose meaning is unclear, such as `r` for request parameters and `a` for adding a value. This makes the request-building code hard to read and review. Code and tests should use the library's readable names (`RequestParams`, `put`) while sending exactly the same requests.

In `DeviceRequestTest`, the app-register case builds an `HttpRequestModel` pointing at the backend's `/apns` path. It fills an `r` instance by calling `a("cmd", "app_register")` and `a("appId", "test-app")`, then passes it to `setRequestParams`. The names say nothing about what they do. I am moving `HttpRequestModel`, `AsyncHttp` and `DpnsHttpClient` to `com.loopj.android.http.RequestParams` and `AsyncHttpClient`, and `HttpRequestModel.setRequestParams` now takes `RequestParams`. So this test has to switch too, or it stops compiling. Keeping an alias for `r` would leave the unclear naming in place, so I am changing the test directly.

The change here is small: swap the import, construct a `RequestParams`, and use `put` with the same two keys and values. The model's URL, the `APP_REGISTER` request type and the tokens list stay as they are. The test should still confirm that the request carries `cmd=app_register` and `appId=test-app`, so the rename changes no request content. Other tests that use `r`, such as `AsyncHttpTest`, need the same update.